The list models, starting with SAColleageStrongSubModel for the strong-majors list, declare their row binding through an unclear type `xd.e_2` built with `e_2.g(...)`. They should use the binding-collection-adapter library's item binding type directly, so the models read clearly and match the library the lists are bound with.

SAColleageStrongSubModel holds an ObservableList of SAColleageStrongSubItemVM. Next to it sits a field named itemBinding, built with `e_2.g(223, R.layout.item_sa_colleage_strong_major)`. The shape of that call and the field name suggest it is a variable-id-plus-layout item binding. The name `e_2` says nothing about that, though. The same pattern appears in WeekForecastModel, CommonListModel, AssTopicModel, TMCModel and many other list models, so I'm treating it as one sweep across all of them rather than a local fix.

I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding`, change the field type to `ItemBinding<SAColleageStrongSubItemVM>`, and build it with `ItemBinding.of`. The variable id 223 and the layout stay exactly as they are. The field name, the divider decoration and the click handling that opens SAMajorDescriptionAct also stay untouched, so the layout bindings keep resolving the same property. Everything rests on 223 still being the right BR id for the item view model in item_sa_colleage_strong_major. A quick check is that the strong-majors list still renders its rows and that tapping one still opens the description screen.